AasStatusRequest overrides its request hooks under the names buildQueryParams and buildHeaders. AasNetTask and the shared request base now expect getParams and getHeaders. The status request should answer to those names again, so it compiles against the base and its parameters and headers actually reach the wire.

AasStatusRequest still overrides buildQueryParams and buildHeaders. AasNetTask now builds the signed status call through getHeaders, buildUrl, requestMethod and the stack's request method, and the DnsHttpRequest path through those and getParams. With @Override on the old names, the class probably no longer compiles against BaseAasRequest. If it did compile, the real hooks would fall back to whatever the base returns. So I am renaming the two overrides to getParams and getHeaders. Their bodies stay as they are: the same platform and udid parameters, and the same JSON content-type and accept headers, including putting the possibly-null signature into the map.

The javadoc on buildJsonParams names buildQueryParams as the order it mirrors, so it has to point at getParams. Otherwise the note about signed and sent strings matching would refer to a method that no longer exists. I still need to check other callers of the old names in BaseAasRequest subclasses.

A test should confirm that getParams and buildJsonParams produce the same fields in the same order. It should also confirm that AasNetTask picks up the status headers.